The refresh callbacks are typed against several differently named "RefreshEvent" classes from different packages. Callers don't line up with the SmartRefreshLayout library the layouts really come from. I want every refresh listener across the app to take the library's RefreshLayout directly, so the code compiles and stays consistent.

In MessageListModule, the InitListener and StartListener overrides take a RefreshEvent imported from refreshapi. The listener interfaces themselves declare refreshcore.RefreshEvent, and other screens import refresh.RefreshEvent or refresh.core.RefreshEvent. These scattered names don't agree. The simplest fix that makes them agree is to type everything on com.scwang.smart.refresh.layout.api.RefreshLayout, which is the library's own interface. So the interfaces (InitListener, StartListener, LayoutInitializer, the header and footer creators, StateChangeListener) and every implementer have to move together.

Here the work is only swapping the import and the two override parameter types. The bodies still call onLoadOlder and onLoadNewer, and the parameter name refreshEvent stays as it is. I still need to check whether MessageLoadMoreFooter, passed to setRefreshListener, overrides anything typed on RefreshEvent. A compile of the whole module is the real test. A small test could also confirm that the init callback still triggers older loading and the start callback still triggers newer loading.